When a user sends photos in the image upload screen and leaves before the server answers, the late reply still tries to show a toast on a screen that is gone, which can crash the app. Replies that arrive after the user has left should be quietly ignored.

ImageUploadFragment enqueues the upload call, and both onResponse and onFailure call Toast.makeText(getActivity(), ...) without checking getActivity() first. Once the fragment is replaced, getActivity() returns null, so a late answer reaches the toast with no context. The simplest fix that matches the rest of the app is to return early in both callbacks when getActivity() is null. The status screen already drops late replies in a similar way. Cancelling the call on destroy is another option, but it would stop an upload the user did send, and the server should still get it.

The upload test should send, then replace the frame_container fragment with an empty Fragment through commitNow, and still expect exactly one v2_SalesOrderImageInsert call with a valid image. That shows the request still goes out and the late reply does not crash the app. The helpers for a silent socket move into StandIn so that other tests can reuse them. WaitingTest and StatusTest probably need to use them too, and ActivationTest's comment about a crash on leaving should be checked.